The data-binding classes for our layouts, FragmentFeedbackOptionsBinding among them, fetch their default component through an unclear call, androidx.databinding.f.a(). The inflate and bind helpers should get the default component through the documented library API, so that they are readable and depend on a stable, named entry point.

Today each convenience overload works the same way. The three-argument inflate, the single-argument inflate and bind(View) all forward to their component-taking overloads. The argument they pass is androidx.databinding.f.a(), an opaque name that tells a reader nothing. It also ties the class to something that does not look like public library surface. The intent is clearly "the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the call and leave the forwarding structure alone. I could instead pass null or store a cached component, but either one would change behaviour. The named accessor keeps the same semantics.

The same pattern appears in many sibling bindings: ItemExamResultBinding, ItemExamGuidlineBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and others. They all need the identical replacement so that no reference to f.a() remains. I should search the whole project for any leftover uses. A test should inflate and bind a layout through the no-component overloads and check that it gets a non-null binding of the right type.